In the bookkeeping detail screen (titled "记账详情"), the list's selector is set up with a bare literal 0 as its colour. The behaviour is fine, but the intent of a transparent, invisible row highlight is not obvious to readers. The setup should state that intent plainly so it is easier to maintain.

Right now the activity grabs the refreshable ListView from pullToRefreshListView and gives it a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so tapping a row shows no highlight. The code works, but a bare zero reads like a placeholder or a mistake, and someone could "fix" it into an opaque colour. I want the call to say transparent outright.

I'll use the platform constant Color.TRANSPARENT, which is equal to 0. That needs an import of android.graphics.Color. Going with the constant rather than an XML selector resource or a colour resource keeps the scope small: the runtime result stays exactly the same, and there are no new resources to look after. Since the value does not change, nothing else in this setup needs to move. No other files are changing, so there is nothing else to look at. There is no real behaviour to test here, beyond checking that touched rows still show no visible highlight.